The progress-polling coroutine in RingtonePlayingViewModel is launched on a dispatcher reached through an unclear kotlinx.coroutines name, `oO0OOOoo.o0ooOoO()`. That name hides which thread runs the loop and is not a public coroutines API. It should name its dispatcher plainly so readers and the compiler can trust it.

The init block starts a `while (true)` loop on viewModelScope. The comment says it reads the current playback position every 100 milliseconds, and the loop calls `EventTracker.delay(100L)`. The dispatcher comes from `oO0OOOoo.o0ooOoO()`. That is a member of a class in kotlinx.coroutines that is not part of its public surface, so it can't be relied on to resolve. The loop probably touches the IjkVideoPlayer and feeds UI state, which makes the main thread the right home. Using `Dispatchers.Main` keeps that meaning and states it outright. Neighbouring code uses the same `o0ooOoO()` form where a main-thread timeout is plainly meant, which supports that reading.

Other view models have the same problem. Call sites using `ooOooo00()` for network and file work should get `Dispatchers.IO`. Each import needs to move to `kotlinx.coroutines.Dispatchers`. A test should check that the polling loop runs on Main and that it stops when the scope is cleared.